The automatic payments confirmation screen cannot be fully driven from code. Its binding exposes only the button, the title and the root. The description text and the included toolbar both exist in the layout, but they cannot be reached. The confirmation screen needs to set its description and set up its toolbar the same way other screens in the card module do. The binding should therefore expose both. It should also fail clearly, naming the missing ID, if the toolbar is not in the layout.

Right now FragmentAutomaticPaymentsConfirmationBinding.bind looks up four IDs in order: the button, title, description and confirmationImage. Each is required, and if any is null it throws a NullPointerException naming the first missing ID. The constructor receives the description and image views but stores only the button and title. So code using the binding has no handle on the description, and none on the toolbar that the layout includes. That is the gap: the screen cannot fill in its description text or call its toolbar setup.

I will store the description view as textDescription. I will also add the included toolbar as a required lookup on R.id.toolbarLayout, nested after the image check in the same way as the others. It is wrapped with ToolbarBarclaysBinding.bind and kept as toolbarLayout. I am using the toolbar's own binding rather than keeping a bare View, which would leave callers searching for toolbarBarclays themselves. The image stays unkept, and the class comment will say so.

Because ToolbarBarclaysBinding.bind throws its own NullPointerException when toolbarBarclays is missing, a malformed include fails inside that binding rather than here. The comment about which lookup failed needs to drop "four", since there are now five.

The fragment that uses this binding probably needs updating to set the description and set up the toolbar; I still need to check that. A test should inflate the layout and check that textDescription and toolbarLayout.toolbarBarclays are not null. It should also check that a layout without toolbarLayout throws with that ID in the message, and that a missing image still reports confirmationImage.